In BuyActivity, submitting either of the two buy requests crashes the app when no user is loaded in the data manager. Instead it should show a short error message and stop, so the user stays on the screen and can try again.

Both submit paths in BuyActivity first check the input fields and return with a toast if they are empty or invalid. In the else branch they then build a JSONObject and call dataManager.getUser().getIdUser() to fill "idUserFo". If getUser() returns null, that call throws a NullPointerException and the activity crashes. The surrounding try only probably catches JSONException, so it would not save us here. The user is probably missing when the session was never set or has been cleared.

I'll add a null check on dataManager.getUser() at the top of each else branch, before the params are built. On null it shows a toast with the existing R.string.message_format_field_error and returns, which matches the early-return style already used in both methods. I'm reusing that string to avoid adding a resource, although a dedicated "not logged in" message would be clearer. A test should call both submit paths with a null user and check that a toast appears, no crash happens, and no request is sent.